The bitmap saver closes its output stream twice: once by hand inside the `use` block and again when `use` finishes. The `when` over the file extension inside that block is also indented as if it sat outside it, so the scope of the stream is hard to read. I want the stream managed only by `use`, with the body indented to match its real nesting. Saved files and returned results should stay exactly as they are now. This is cleanup that makes the stream's lifetime clear at a glance.

Right now `CacheFileBitmapSaver` creates the parent directories, opens a `FileOutputStream` on `request.bitmapExportFile` through `use`, and branches on `request.bitmapFileExtension`. For both PNG and JPEG it scales the bitmap with `encoder.scaleBitmap` and compresses the result at quality 100 into the stream. Then it calls `outputStream.flush()` and `outputStream.close()` before leaving the block. Because `use` already closes the stream when the lambda ends, the manual `close()` is redundant, and the second close comes from `use` itself. The `when` is indented at the level of the `use` call rather than inside its lambda, which hides the fact that everything runs while the stream is open.

I'm removing the explicit `close()` and keeping `flush()`. A flush before `use` closes the stream is harmless and keeps the write-out explicit. I considered dropping `use` and managing the stream by hand, but `use` already closes it on exceptions too, so keeping it is the simpler and more robust choice. Then I re-indent the `when` and both branches one level deeper so the layout matches the nesting. The logic stays the same: the casts to `Bitmap?`, the safe-call `compress` calls, the existing comments, and the `SaveResult.Success` return with `absolutePath` all remain as they are.

Nothing else should need to change. Any test should still expect the same thing. For PNG and JPEG requests, a file is written at the requested path, and a success result carries that path. A test with a stream that counts `close()` calls could pin down that the stream is closed exactly once.